The flow mappers decide whether a collect call suspended by comparing its result against a local SuspendMarker.COROUTINE_SUSPENDED sentinel. The Kotlin runtime returns its own marker, which is a different object. A suspended collection then reports Unit, as if it had finished. Suspension needs to propagate correctly.

IndexedFlowMapper's branches call stream.collect with an EpisodesValueCollector. They return Unit.INSTANCE unless the result is identical to SuspendMarker.COROUTINE_SUSPENDED, and in that case they pass the result up. The check is by reference, so it only works if collect returns that exact object. A real suspending collect probably returns the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That value fails the comparison, Unit goes up to the caller, and the caller treats the coroutine as done while the work is still pending. I'll compare against the runtime singleton directly. Keeping a local marker would mean wiring it to that value somewhere else, and that is easy to break again.

IndexedFlowCollector has the same pattern in three branches, and other places that use SuspendMarker probably need a look. Any result other than suspension should still become Unit. A test should drive collect through a real suspension point and check that the marker, not Unit, comes back. A second test should check that a collection finishing without suspending returns Unit.